AlbumLayout calls initTitleBar with explicit casts of null to String and ArrayList. Those casts are noise, and they pull in an import only to support a raw type. Drop the redundant casts so the album setup reads like ordinary code and builds with no raw-type warning.

AlbumLayout wires the gallery, spacing, adapter and selection listener into AlbumActivity. It then calls albumActivity.initTitleBar((String) null, (ArrayList) null). The (ArrayList) cast is a raw type and is the only reason java.util.ArrayList is imported here. Neither cast changes what runs. They would matter only if initTitleBar had overloads that make a bare null ambiguous. I still need to check that initTitleBar has a single signature taking a String and a list type. If it does, passing plain null, null resolves to it unambiguously, and the ArrayList import can go.

The same cleanup applies in other places: redundant (Context) casts on getActivity results, a (long) cast, Integer.valueOf boxing passed to List.get, and the "layout_inflater" literal in AlbumAdapter, which becomes Context.LAYOUT_INFLATER_SERVICE. No behaviour changes. The real check is that the project compiles cleanly and the album screen still sets up its title bar with no title and no items.